When a file transfer fails, or a transfer throws an exception, the scenario's bookkeeping keeps stale entries for that file in its tracking lists and active transfers. This skews later callbacks and state. Also, the retry delay should be a plain pause that other threads cannot cut short.

The listener's transferFailed pops the head of transferredNames to report the failure, but completedNames is left alone. So a failed file keeps its slot there, and later removals line up with the wrong name. I'll drop the head of completedNames as well, to keep both queues in step. The catch for FileTransException has the same gap. The entry's path stays in transferredNames and completedNames, and the transfer stays in activeTransfers, even though it will never finish. There I remove by path and by transfer object, not by index, because I know exactly which entry failed. I do this before the 404 check, so the cleanup happens whether or not fileProcessed is called. One thing to check is whether the listener can still fire for that transfer after the exception. If it can, the index-based removal could take the wrong entry.

The retry wait uses synchronized(this) with this.wait, which any notify on this object would cut short. It also takes the scenario's monitor for no reason. Thread.sleep pauses for the full delay, and the existing InterruptedException handling still works. Tests should check that the tracking collections are empty after a failed or excepted transfer, and that a retry waits the full delay.